The user verification fragment refers to the image loader, the loading tip dialog, the app-level Dagger component, the logger and the toast helper through short, opaque names like `c`, `l_2`, `e.l.a.c.a.a_2`, `t.a.b_2` and `e.l.a.g.a_2`. Nobody reading it can tell which library types these are, which makes injection and debugging hard to follow. The same pattern appears in other screens, such as the player, invite and live share code. This file should name each of these by its real library type so that it reads and compiles the same way as its sibling screens.

Today UserVerifyFragment imports `e.l.a.d.e.c` and `e.s.a.p.g.l_2`. It injects `imageLoader` and `loadingDialog` as those types and receives the app component in `setupFragmentComponent` as `e.l.a.c.a.a_2`. It logs the parsed `verifyType` through `t.a.b_2.b` and shows messages through `e.l.a.g.a_2.w`. None of these names says what it is. In practice they are the Arms `ImageLoader`, QMUI's `QMUITipDialog`, Arms' `AppComponent`, Timber, and `ArmsUtils`.

I want to state the real types: `com.jess.arms.http.imageloader.ImageLoader`, `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`, `com.jess.arms.di.component.AppComponent`, `timber.log.Timber` and `com.jess.arms.utils.ArmsUtils`. I'll import the two injected field types and write the other three fully qualified, as PlayerFragment and UserInviteFragment do, so all these files stay consistent.

I'll keep the member calls as they are (`b`, `w`). Renaming methods is a separate concern, and guessing their intent here could change behaviour. The logic stays the same: the type parsing with the `TYPE_PERSONAL` fallback, the layout choice and the Dagger builder chain.

The main risk is Dagger, because field injection is keyed by type. The `@Inject` fields only resolve if DaggerUserVerifyComponent and its module provide exactly `ImageLoader` and `QMUITipDialog`, so I still need to check the module's provider signatures. Likewise, the `setupFragmentComponent` override must match the parameter type declared in ToolbarFragment's base. If they differ, `@Override` will fail to compile. That failure is useful, but it means the base class may also need the same cleanup.

To verify, the project should compile and generate the Dagger component. On opening the fragment, `loadingDialog` and `imageLoader` should be non-null, `showMessage` should still show its toast, and the debug log line for `mVerifyType` should still appear.